The event and place detail screens read several display settings (dark mode, map enabled, filters, searchable, bus stops) from a config object that is being dropped. ServerConfig has to provide these settings so both screens keep compiling and behave as they did.

The detail activities are switching from AppConfig and the Configs class to ServerConfig. The event detail screen uses ServerConfig.showFilters to show or hide the marker's "tap" hint. It also looks up ServerConfig.busStops by place.googleId and takes element 3 of the entry as the hint's string resource. Other code probably reads the dark-mode, map and search settings. ServerConfig holds none of these yet, so I'm adding them next to the existing const flags. isDarkMode, mapEnabled, showFilters and isSearchable are all true, and busStops is an empty Map<Any?, List<Int>>, because this data set has no bus stops. The key type stays Any? because entries may be keyed by a Google id or by a category id.

With an empty map, the `!![3]` lookup never runs, and every place gets places_map_tap_for_open. Any future entry needs at least four string resources. The remaining AppConfig references and DateFormats.pragueZone still need a look elsewhere. A test should check that the tap hint shows and falls back to the default text.